In the chat window, the history does not keep the newest message in view. After someone clicks inside the history and moves its caret, later messages can be inserted away from the end or scrolled out of sight. New messages should always go to the end of the history, and the view should follow them.

At the moment addString picks the insert offset from the pane's selection end. If that is above 0 it jumps to the end of getText(), and if it is 0 it inserts at the very start. For the history pane `area`, a caret at 0 therefore puts messages at the top. getText() length can also differ from the document's offsets. The scroll in addMessage also aims at msg.getY(), which is the editor's position and not the end of the history, so the newest line can stay hidden. I want the history to always append at getDocument().getLength(). The editor still inserts at its selection end, so smiles land at the caret. The scroll should target area.getPreferredSize().height.

I keep the selection end for the editor rather than forcing the end there too, because inserting at the caret is what a user expects while composing. The test needs a realized, sized component. It should set the history caret to 1, then add enough lines to overflow. After that it should assert that the viewport's view rect maxY equals the history height, which proves the view sits at the bottom.